Tests that wire one component's event to another component's property have to borrow a hand-rolled Bind action and a bind helper from DataBloxComponentTest. This couples unrelated test classes to that one test's internals. Wiring should instead be a one-line call on the component context, so each test stands on its own.

Right now ReportsTest wires the tree to the viewer by calling addAction with an action name, the event name, DataBloxComponentTest.Bind's class name and a property map from DataBloxComponentTest.bind. At runtime Bind walks up the parent contexts until it finds a child named by Target. It then copies each space-separated name from the event onto that child. Every test outside DataBloxComponentTest that connects two components reaches into another test class to do this. The copy also forces the event property and the target property to share a name.

I'm putting a bind method on the host's ComponentContextImpl instead. It takes the event, the source property, the target id and the target property. For the tree that means selectionChangedEvent, ReportName, viewer, ReportName. It is one pair per call, so the multi-name login case becomes two calls. With that in place I can delete Bind, the bind helper and their imports from DataBloxComponentTest. BloxViewsTest and that class's own uses need moving over too. The context-side method and its lookup of the target probably still need a look. This test should keep pinning down that picking a report in the tree makes the viewer render it.